The activities color the status bar through a helper, setHeaderTitle.getColor, whose name has nothing to do with colors, so the code is hard to read. The status bar coloring should instead use the standard AndroidX way of resolving a color resource. That way the intent is obvious and it stays consistent across screens.

In onCreate, WalletToWalletActivity adds the system-bar-background flag, clears FLAG_TRANSLUCENT_STATUS, and then sets the status bar color from R.color.colorStatus through setHeaderTitle.getColor(this, ...). The call takes a Context and a color resource id, which matches ContextCompat.getColor. The name, though, gives no hint of that, and readers have to chase it to learn it only resolves a color. ContextCompat is the well-known AndroidX entry point for this. Switching to it makes the line self-explanatory and keeps behaviour the same, assuming the helper really is equivalent. I'd still check that before relying on it.

Only the one call site uses setHeaderTitle here, so its import becomes unused and can go in favour of androidx.core.content.ContextCompat. The flag ordering stays as is. The same substitution is needed in the other activities that color their status bar this way, such as CharityActivity, GiftActivity and WalletSettingActivity, so the whole set stays uniform. A check should confirm the status bar still shows colorStatus once the translucent flag is cleared.